Screens that use LoadDataLayout set its state with bare integers: 10 for loading, 11 for success, 12 for empty and 13 for error. Readers need comments to know what each number means, and a typo would pass unnoticed. Every call site should state the intended state by name, and what the layout shows should not change.

In this fragment, ldl.setStatus gets 10 in the reload listener before getTitle() runs. It gets 11 when the response status is 1. It gets 13 in three places: when the status is -1, with the reload button hidden; for any other status; and in onError, which also shows R.string.dataError. Inline comments like "13: load error" are the only link between a number and its meaning. The same pattern appears in NewsDetailActivity, NewsDetailNextActivity, StudyReminderActivity, HomeBookPageFragment, AreaChooseFragment, HaveToStudyFragment and SearchInfoAreaFragment, and probably in further places.

I'll use LoadDataLayout's named constants LOADING, SUCCESS, EMPTY and ERROR at every call site. I still need to confirm these exist with the values 10–13; if not, I'll add them as public static final ints. An enum or IntDef would be stricter, but it would change the signature of setStatus and of the onReload status parameter across the whole project. Constants that hold the same values change no behaviour. The order of each setStatus call relative to setErrorText and setReloadBtnVisible stays exactly as it is. The old numeric comments can stay or go. A useful test asserts that each constant equals its old literal and that setStatus(ERROR) shows the error view.